The extensions package has two toast helpers. One takes a string resource under the separate name showToastResource, and the other is showToast. Callers across the sharing, settings, purchase and drink-dialog code have to remember which name to use. Showing a toast should work through a single showToast name whether the caller passes a string resource or text.

Today AchievementVkShare falls back to showToastResource(R.string.cant_prepare_image_for_share) when it can't prepare the image. Many other call sites do the same with resource ids: the Instagram share paths, ShowErrorToast, checkPurchaseCoroutine, the VK launchers, VkShareUtil, FullVersionActivity and AddDrinkDialog. AddDrinkDialog already imports showToast alongside showToastResource, which shows the two names sitting next to each other. The cleaner shape is probably a showToast that accepts a resource id, so the separate resource-specific name can go. Keeping both names would leave the confusion in place.

In this file, the change is to swap the import and the one call. The message and the Elvis fallback stay as they are. Every other caller has to move too, or the build breaks once the old name goes. In AddDrinkDialog that means dropping the now-redundant import. A test should check that an Int resource resolves to its string and that a plain text toast still picks the right overload.